The static injector helpers that the components call all share the generic name `injectDependency` (a few use `injectCallback`), whatever they actually set. This makes call sites unclear. Each helper should be named after the field it fills, mostly the presenter, so the wiring reads clearly.

In this component, the activity's wiring already names the base-class setters clearly: injectLaunchTracker, injectNavigator, injectFeatureToggle. The last call is EnterAmountDescriptionActivityInjector.injectDependency. That helper takes a PaymentDetailsPresenter and assigns mAmountInputPresenter. The name hides what is being set, and the same vague name shows up on unrelated injectors, such as WhatsNewActivityInjector, where it sets a navigator. Renaming by what each helper sets seems better than adding overloads or keeping aliases. Aliases would keep the vague name alive.

Renaming the helper breaks every caller at compile time, so each call site has to move together with it. That covers PaymentComponent, AddScheduleComponent, the Dagger*Component classes, and the RegisterEmail and TwoFaAuthQa injectors that used injectCallback. The compiler will flag any caller I miss. Existing tests probably only need to check that the presenter still ends up in mAmountInputPresenter after the component injects. The renamed calls pass the same arguments, so behaviour should stay the same.